When the sales-document creation upgrade cannot drop its redundant source tables, it only logs an error and still reports success. The upgrade should fail in that case, so that it is not considered complete while those source tables remain in the database.

Today dropRedundantTables runs the DROP TABLE statements, including the one for SessionWriteoffDocumentItem, through DBUtil.execute on the Hibernate JDBC connection. Any exception is caught, logged as "Couldn't drop tables" and swallowed. The doc comment says this is intentional: the upgrade completes, the tables stay, and the check in beforeLoadEntites runs the migration again the next time. That means a partial failure is invisible to whatever runs the upgrade. The upgrade gets marked done while its end state is not reached, and the data is probably migrated a second time on a later load.

I keep the log call so the error is still recorded with its cause. Then I rethrow it wrapped in a RuntimeException that carries the same message and the original exception. The method signature does not need to change. Failing loudly seems better than adding a retry or some flag. I also update the comment to describe the new contract. I still need to check how OldUpgradeScript handles an unchecked exception, and whether a rollback undoes the data already migrated. A test should make a drop fail and assert that the upgrade throws and is not recorded as complete.